The article pager fragment still relies on the old app-config helper, while the rest of the app, including the host activity's shared helper and the other fragments, now uses the shared ad/analytics assistant. That mismatch stops the fragment from lining up with the activity's helper and keeps a second copy of the query, HTTP-client and tracking logic alive. The fragment should use the same assistant for feed URLs, network requests, online checks and analytics. Feed URLs, the app-name override for the two special packages, and event labels must behave exactly as they do today.

Right now the fragment keeps a `CurrentAppConfig` in its `appConfig` field. In setup it tries to take `analyticsHelper` from the host `SecondMainActivity`. If that is null, it builds a fresh instance with the activity and two nulls. The cast sits inside a try, so a host of another type, or any other exception, ends in the catch and also builds a fresh instance. The fragment then calls static `trackSelectContent` with `simCountry` when the page loads and when an article is loaded or swiped. It checks `isOnline` before `loadArticles`, and through the instance it builds feed URLs with `getExtraParams` (single article by id) or `getQueryParams` (whole list). It fetches with `getHttpClient().get(...)`.

The need comes from the rest of the app moving to `AdAssistant` in `app.assistant`. Another fragment is switching to read `analyticsHelper` from `SecondMainActivity` into an `AdAssistant` variable, so the activity's helper is probably typed as `AdAssistant` now. That would make the assignment here a type mismatch. Even if it still compiled, having two helpers means two sets of query-building and client code that can drift apart.

I am switching the import, the field type, the fallback construction and every static call straight over to `AdAssistant`. The assistant appears to offer the same things under new names: `getExtraParams` becomes `buildQueryParams`, `getQueryParams` becomes `buildQueryString`, and `getHttpClient` becomes `getAsyncClient`. I considered a thin wrapper that keeps the old names, or keeping `CurrentAppConfig` next to the assistant. Both would keep the duplication the migration is meant to remove, and the other files are making the same direct swap. I am keeping the field name `appConfig` so the rest of the file needs no further edits, even though the name is now a little misleading.

The mapping between the two query helpers is the part I must not mix up. The by-id URL already has `?id=` and appends the extra params. The list URL appends the query string directly to the bare path. So `buildQueryParams` probably yields `&`-prefixed pairs and `buildQueryString` probably starts the query, and swapping them would produce broken URLs. The `&appname=com.ixnonor.crafts` suffix for `com.ixnonor.kidscrafts` and `rstream.diy.papercrafts` stays as it is in both branches, and so do the catch blocks that fall back to the plain URL. The fallback constructor must still accept `(activity, null, null)`. The static `simCountry`, `trackSelectContent` and `isOnline(Context, boolean)` need to exist on `AdAssistant` with matching signatures, which I still need to confirm. Offline behaviour does not change: nothing is requested and the progress view stays over the empty pager.

Other callers are moving at the same time. The cookbook fragment switches to `analyticsHelper`, the video adapter reads `deviceType` instead of `layoutMode`, and the web-view and diet-list classes move packages. Afterwards I will search the project for any remaining `CurrentAppConfig`, `getExtraParams`, `getQueryParams` or `getHttpClient` references before the old class can be dropped.

A test should pin down that, for each package name and for both the by-id and list branches, the built URL matches what the old helper produced. It should check that the fragment takes the activity's helper when present and builds its own when the host is not `SecondMainActivity` or the helper is null. It should confirm that the "Articles page", "Article loaded", "Article loaded name" and "Article swiped" events still fire with the same arguments, and that swipe tracking happens only when the position is greater than 0.